The response-callback interfaces use different names for the same lifecycle events, so handlers like ApiResultHandler and ApiErrorHandler are hard to read side by side. The handler must match the unified lifecycle naming and keep routing each event to its current dispatch code.

Today ApiResultHandler overrides onStart, which calls dispatchCode(303439) with no arguments. It also overrides onComplete(response), which dispatches 250005, and onSuccess(response, param: LoginSession), which dispatches 137950. The error override dispatches 221056 and keeps its name. The ResponseHandler contract is moving to the vocabulary that ApiErrorHandler's ResponseCallback is also adopting: onStart, onSuccess(response), onSuccessWithData(response, data) and onFinish. So I rename the overrides to fit. The no-argument hook becomes onFinish, onComplete becomes onSuccess, and the two-argument success becomes onSuccessWithData. Each dispatch code and its arguments stay the same.

The risky spot is onSuccess. Its meaning moves from the data-carrying callback to the response-only one. Any caller or other implementor still on the old meaning would bind to the wrong method, or fail to compile. I still need to check every ResponseHandler implementation and call site. I also need to check whether onStart is still part of the contract here. Tests should pin that onFinish dispatches 303439 with no arguments, onSuccess dispatches 250005 with the response, and onSuccessWithData dispatches 137950 with the response and the LoginSession.